The mappers import the shared `DomainMapper` base class under the alias `DependencyProvider`. That name misleads readers into taking these classes for dependency-injection providers rather than data mappers. Each mapper should name its base class as `DomainMapper`, and nothing about mapping behaviour should change.

Right now `TorreNixRemoteAccessMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<RemoteAccessProtectionPolicyApiModel, RemoteAccessProtectionPolicyDataModel>()`. The class behind the alias is the same mapper base, so this is a naming problem only, not a behavioural one. The file's other aliases, for the policy API and data models, do help readability, so I leave them alone. The `DependencyProvider` alias, by contrast, hides what the class actually is.

The same alias shows up across many mapper files, including `ConfigStateMapper`, `FlexSsoResponseApiToDataMapper`, `TimeSlotListMapper` and others. I'll drop it everywhere in one sweep rather than switching styles file by file. A typealias declaration would only keep the misleading name alive, so I won't add one. In each file I change the import to plain `mapper.DomainMapper` and the supertype to `DomainMapper<...>()`. Type arguments, constructors and `map` overrides stay exactly as they are. Before finishing, I should probably search for any remaining `as DependencyProvider` import, and for any file that already declares its own `DomainMapper`, where the plain import would clash. Testing here means the project still compiles and the existing mapper tests pass unchanged.